Several GridBagLayout setups in the form dialogs set `fill` and `anchor` using bare integers like 0, 2, 13 and 17. A reader has to remember which layout constant each number stands for. We want these written as the named GridBagConstraints constants, with the layout behaving exactly as before, so the forms are easier to read and maintain.

In WVManuellSubUebrige, gridBagConstraints12 and gridBagConstraints4 each set `fill = 0`. That 0 is GridBagConstraints.NONE, so these components stay at their preferred size and are anchored WEST. Setting `GridBagConstraints.NONE` gives the same value, so the layout does not change. The named constant just states the intent. I am not adding a comment, because the constant already says what the number meant. The sibling panels follow the same approach: comments such as "2 is HORIZONTAL" drop the part naming the number once the constant is in place, and keep the part saying what the layout does.

The same cleanup runs across other dialogs. That covers anchor 17 as WEST, 13 as EAST, and fill 1 as BOTH and 2 as HORIZONTAL. I leave other magic numbers alone, such as `setHorizontalAlignment(4)`, to keep the scope to GridBagConstraints. Each mapping has to be checked exactly, because a wrong constant would quietly move a component. No new test is needed beyond confirming that everything compiles and the dialogs still lay out the same.